In SplashActivity's splash decision, two local variables have confusing names. `hmsAvilibleHMS` is misspelled and repeats "HMS". `deviceCountryInLunxian` does not match the `deviceCountryInCn` preference it reads. This makes the ad and splash-selection logic harder to read and review. The locals should have clear names that match what they hold, and the splash behaviour must stay exactly the same.

The method reads three booleans from the "ANDROID_UTIL_CODE" shared preferences, each defaulting to false. It then decides whether to clear `showHmsSplash`. The first branch needs `AdController.adsEnabled`, the country flag, and either a non-Huawei device or no HMS. The `else if` branch needs only the country flag. The logic is sound, but two locals obscure it. `hmsAvilibleHMS` is misspelled and redundant. `deviceCountryInLunxian` is an unclear name for a value read from the "deviceCountryInCn" key, so the condition doesn't visibly line up with the stored flag. I'll rename them to `hmsAvailable` and `deviceCountryInCn` and update every use in the conditions.

I'm deliberately not touching the preference key strings, including the misspelled "huaweiHMSAvilibleHMS". Other code probably writes those keys, and existing installs already have values stored under them. Renaming a key would quietly make every read fall back to false. A key change would need a migration and a check of the writers, which goes beyond a readability fix. The locals are method-scoped, so nothing outside needs updating. I'll still search the rest of the method for leftover references to the old names. Since behaviour is unchanged, a test should pin that `showHmsSplash` and the `SplashShowNum` counter come out the same across the combinations of the three flags and `adsEnabled`.